PerfErrorTracerTest still carries the "A14" label in its class Javadoc and in the operation name it passes to PerfTemplate and filters on in its recorder. That label means nothing to a reader. The test should describe and identify itself in plain terms so it is clear what it covers.

Today the class comment opens with "A14:", and the test hardcodes "A14" twice. One use is the operation name for the PerfTemplate it invokes. The other is the string its PerfLogRecorder compares against tracer.getOperation() before appending the tracer's toString() to the captured line. The label is unclear and ties the test to an outside naming scheme. I drop the prefix from the Javadoc and use the test's own class name, "PerfErrorTracerTest", as the operation name.

The two string literals must stay identical, or the recorder stops capturing and the assertions on the line break. I could pull them into a constant, but keeping two literals matches the current style. Nothing about the error-code mapping changes. The test should still pin down that each exception kind gets its error code on the recorded line. The other files in this rename probably have the same label and still need a look.